The shopping cart screen uses local variable names that say nothing about what they hold. The logout-to-login intent is called `inte`, the HTTP client in the coupon request is `hsc`, and the cursors that look up a product's cart row are `x_cart` in one handler and `x_row` in two others. Anyone reading the add-to-cart code or the coupon request has to trace each name back to its assignment. I want these locals renamed to descriptive names so the code reads on its own, with no change in behaviour. Matching renames are wanted in the related checkout, feedback and product screens.

In the logout path, after `db.delete_table("table_user_submit")`, the activity builds an Intent to LoginActivity, puts the "curentActivity" extra set to "ShoppingCart", adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and runs a slide transition. The coupon request builds a DefaultHttpClient from `httpParameters` with a 7000 ms socket timeout. It posts form-encoded name/value pairs, including intCouponVersionId, and executes the post. Three search-result handlers call `dbInner.getCartRowData` for the product id. When the count is 0 they insert a cart row. Otherwise they update the row through `update_cart_table`. Each closes the cursor and then reads `getCartCount()`. All of this works. The only problem is that `inte`, `hsc`, `x_cart` and `x_row` hide what each variable is.

I'll name them for their role: `loginIntent`, `httpClient`, and `cartRow` for every cursor from `getCartRowData`. Using one name for the cart-row cursor matters most. The three add-to-cart handlers are near copies of each other, and with one name they read the same, which makes any later consolidation easier to spot. I'm not merging the handlers here. That would be a behavioural refactor and would make review harder, and this pass is a pure rename.

Reusing `cartRow` in three places only works if each declaration sits in its own block. The two `x_row` cursors sit in separate handler bodies, and the `x_cart` one is declared separately too. Before committing, I still need to confirm that no `cartRow` already exists in an enclosing scope of any handler, since that would be a duplicate-variable compile error. The same check applies to `loginIntent` and `httpClient`. The surrounding code has names like `httppost` and `httpParameters`, so `httpClient` probably doesn't collide, but I'll confirm it.

The other screens get the same treatment so the vocabulary stays consistent. In the checkout details screen, `xyz` becomes `cartRow`; that loop keeps the last row's intQty when several rows match. An unused `OutOfMemoryError sdfs` catch variable there becomes `error`. In feedback, the ConnectivityManager `cmg` becomes `connectivityManager`. In product details, the similar-products index `ik` becomes `index`. In the cart adapter, the discount floats `jk` and `jkl` become `rowDiscount` and `unitDiscount`, which says what each one holds. Each rename has to cover every reference: the declaration, the getCount check, the close call, and any moveToNext or getInt use. A missed one either won't compile or, in the worst case, would bind to a different variable of the same name in an outer scope. That is why I'm checking scopes first.

On edge cases, nothing new can arise, because no expression changes apart from the identifier. The cursor is still closed after both the insert and the update branch. The extra key stays "curentActivity", misspelling included, because LoginActivity probably reads it under that exact string. The user-visible behaviour of the cart, coupon and checkout paths should be the same before and after.

For verification, the build compiling cleanly is the main check, because shadowing or a missed reference would show up there. A behavioural test should confirm four things. Adding a new product from search inserts a row with quantity 1. Adding an existing product overwrites its quantity and both line totals. The cart count shown afterwards matches the table. Logging out from the cart opens LoginActivity with the "ShoppingCart" extra.